The fairway-hit stats view and the other stats views name and drive their chart in different ways. This makes the screens harder to maintain together. The fairway-hit view should follow the shared naming for its chart element, and keep the same behaviour: benchmark display, chart data, preselecting the current round's value, and hiding the chart in the round summary.

Today `FairwayHitStatsView` reaches its combo line/column chart through `binding.chartView` in four places. In `onBenchmarkUpdated` it pushes the benchmark. In `refreshView`, outside the round summary, it sets the chart data and selects the value whose timestamp matches the round's `startTimestamp` via `findSelectedValue`. In `resetState` it hides the chart when `isRoundSummary` is true. The chart element in this view's layout is probably being renamed to `chart` as part of aligning the stats views. Alongside that, the sand-saves view moves from `highlightValue` to `selectValue`, so every view selects values through one call. Once the layout id changes, the generated binding field changes with it, and every `chartView` reference here has to follow or the view won't compile.

I'm keeping this a pure rename with no logic change. The `!isRoundSummary` guard, the null checks on `chartData` and on the selected value, and the visibility toggle all stay as they are. I still need to check the layout file and any other code that reaches this binding's chart. A test should pin down that the chart is hidden in round-summary mode, shown otherwise, and that the matching round value is preselected.